The popup in ArtDetilsActy gets its background from a bare numeric colour literal. To a reader, 0 looks arbitrary, and the comment is the only place that says a transparent background is intended. The code should state the intent itself so nobody "fixes" it by accident. Behaviour must not change.

Right now the popup gets new ColorDrawable(0). The comment above it explains why: a transparent background lets the focusable popup close when the user taps outside it or presses back. The value 0 is fully transparent black, so it works. But a reader has to know ARGB packing to see that, and someone might later swap it for a visible colour without knowing it is deliberate. Color.TRANSPARENT has the same value, 0, so using the named constant changes nothing at runtime and makes the meaning clear at the call site. I also need to add the android.graphics.Color import.

Nothing else in the popup setup changes. That includes the measure call, the location lookup and the offset logic. The same cleanup is going into ArticleDetailActivity, where setResult(-1) becomes setResult(RESULT_OK), again with the same value. A test should check that the popup still dismisses on an outside touch and on back, and that its background is still transparent.